Loading or compiling a shader from a raw resource in ViewUtils never closes the resource stream it opens. Each call leaks an open stream, which can pile up in a long-running app. The stream should always be released once reading finishes, whether the read succeeds or fails.

Right now `loadShader` and `compileShader` each open the raw resource with `openRawResource`, wrap it in a `BufferedReader` over an `InputStreamReader`, and read line by line into a `StringBuilder` inside a plain `try`. Nothing visible in the reading code closes the reader or the stream, so the handle is only reclaimed whenever the garbage collector gets to it. Probably the existing `catch` logs or handles an `IOException`. I still need to check it, and to confirm there is no `finally` further down that already closes things.

The simplest fix is to declare the reader as a try-with-resources resource in both methods. Closing the `BufferedReader` cascades through the `InputStreamReader` to the underlying stream, so one declaration releases everything on normal end of file, on early exit, and on an exception mid-read. An explicit `finally` with a null check and a nested try/catch would do the same, but it is noisier and easy to get wrong twice. The existing catch clauses can stay attached to the new try, and they will also receive any exception thrown by `close`. The reader's scope shrinks to the try block, so I must make sure nothing after the block still refers to `reader`. A test should check that the stream handed out by a mocked `openRawResource` gets closed, both after a normal read and after `readLine` throws.